The gallery and camera screens identify their permission requests with bare numbers (0 and 1). The matching between request and callback stays invisible and easy to break when someone edits one place. These codes should be named and defined in one shared place, so they stay distinct and consistent.

In GalleryFragment, loadContent is annotated with @AfterPermissionGranted(1) and passes the literal 1 to EasyPermissions.requestPermissions. That is how EasyPermissions knows to re-run loadContent after a grant. CameraFragment uses 0 for startCamera and 1 for goToCropActivity. App's companion already holds RC_CAMERA = 0 and RC_ALL_EXCEPT_CAMERA = 1, documented as codes for launchAction. So the same numbers are duplicated as literals, and nothing ties them together except comments.

I'll switch the annotation and the requestPermissions argument in GalleryFragment to App.RC_ALL_EXCEPT_CAMERA. In CameraFragment, startCamera gets RC_CAMERA and goToCropActivity gets RC_ALL_EXCEPT_CAMERA. I'll also widen App's doc comment to cover requestPermissions. The numeric values stay the same, so runtime behaviour doesn't change. Because they are const vals, they remain valid annotation arguments. I'm reusing these constants rather than adding separate permission codes, since the values already match. The doc comments referencing "request code 1" need rewording too. A test could check that the two camera codes differ and that a grant re-runs only the matching method.